The base test class leaves app state behind between tests. The singletons UserSession, AppDatabase, ClipboardHelper and FileUploader keep the context of the first test that created them. The static tap-guard time in Utils also carries over, and work a click queued on the main looper can still be pending at teardown. Tests can therefore pass or fail depending on run order. Each test should start clean.

Today the @After method in AppTest stops the StandInServer, sets freeUses back to 50 and clears UserSession.userId, and nothing more. The app's singletons cache an instance built with whatever context they first got. Under Robolectric every test gets a fresh application, so a later test talks to a stale context, a stale database or stale preferences. Utils.lastClickTime is a static used by the tap guard. A leftover value can make the first tap of the next test look like a double tap. The new chat tests already set it by reflection for this reason. A click handler (ButterKnife re-enabling clicks, for example) may also leave a posted runnable that runs after the server is gone.

I'll call idle() first, so queued main-looper work runs while the server is still up, and then stop it. Then I null the static "instance" field of each of the four singleton classes by reflection, as SessionTest's restart() already does for UserSession, and set lastClickTime to 0L. Reflection keeps test-only reset hooks out of production code. The price is that a renamed field breaks every test at teardown, so stopServer now declares ReflectiveOperationException. Other singletons may need the same treatment later. The check that this works is the same test classes giving the same results in any order.